After a WeChat login, the saved phone number and password get overwritten with whatever happens to be in the login screen's fields, including a half-typed password. The token request then uses that text as well, so it can fail. A WeChat login should leave the saved phone credentials alone and use the saved password.

In the success path of the third-party login, the code saves userid, threeid and thirdLoginType. It then also saves uidNo and uinPassword from the loginUid and loginPassword fields. Finally it hashes loginPassword's text into pswmd for getlogintoken. But those fields belong to the phone login form, not to this login. If the user left partial text in the password field, the stored password gets clobbered and the token request is made with the wrong password.

I'll stop writing uidNo and uinPassword here and compute pswmd from the stored uinPassword instead. The bind screen probably sets that value for the bound phone, but that still needs a look. If nothing is stored, the fallback is an empty string, which gets hashed. A test should type a partial password, tap WeChat, and assert that uinPassword keeps its saved value and that a token still arrives.